The cart screen binding stops compiling because it still calls the cart view model's old accessor names for the required-address flag and the prescription action. Those members were renamed. The binding needs to call the current names so the cart screen builds, and so it still shows the address requirement and still starts a prescription upload when tapped.

Today FragmentCartScreenBindingImpl reads the address-required flag through viewModel.getRequiredAddress(). It registers the resulting ObservableField<Boolean> at local field slot 13. The click dispatcher's case 6 calls viewModel.onPrescriptionClick(). The view model now exposes the flag as getAddressRequired() and the action as onPrescriptionUpload(), so both call sites no longer resolve. I fix only the method names. The null checks on viewModel, the updateRegistration(13, ...) call and the case numbering stay exactly as they are, so observation and click routing keep working. The generated comment above case 6 should name the new method so it matches the call.

I could keep the old names as aliases on the view model, but that leaves two names for one thing. The same renaming is happening in other files, for example cartMessage and storeId. So I still need to check whether other bindings or fragments call the old cart names. A test should confirm that flipping addressRequired rebinds the dependent views, and that the case 6 click reaches onPrescriptionUpload.